The action tests in the pers module carry "Jobs N-M" and "job N" labels in their class comments and next to their test methods, for example "Jobs 20-22" on the delete action test. These numbers point to a work list that a reader of the tests cannot see, and they add noise. Remove the labels so that each comment describes only the behaviour under test.

Right now the PersPersonDeleteActionTest class comment begins with "Jobs 20-22:". Its list, recover and purge methods end with "// job 20", "// job 21" and "// job 22". Those numbers refer to some outside tracking list, and nothing in the code explains them. They also drift if the tests are regrouped. The useful part of the class comment is the note that nothing in the module sets status 1 and that the rows get it here. I keep that note word for word and drop only the "Jobs 20-22:" prefix. A trailing comment that holds only a job number goes away completely.

The same labels appear in the sibling tests, for example the param-set, mail, leave-person and temp-person action tests, so they need the same cleanup. Some trailing comments there mix a job number with a real explanation, such as "job 97, two persons: the second without a hire date keeps none". In those I keep the explanation and remove only the reference. The change touches comments only, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.